OptionActivity still issues its symbol data requests through `quoteManager`. That is out of step with the other activities, which now get their quote request queue from `tradeController`. The option screen should request symbol packets, check for a missing requester before selecting a symbol, and ask for the 6D_R1 related data through the same controller the rest of the app uses. It should keep its current cached/pending behaviour, so that it stays consistent with the shared base activity and keeps building.

Right now OptionActivity calls `quoteManager.request` in three places: in `onDataReady`, in the quote-result handling, and in the `(byte) 109` request keyed by the `6D_R1_` pending key. `updateSelectedSymbol` also uses `quoteManager != null` as a guard, and a null value clears the selection. Other activities are switching to `tradeController`. TaLandscapeActivity returns it as its `QuoteRequestQueue`, and the OrderChecker constructions now receive it. So the request queue is probably exposed on BaseActivity as `tradeController`, and this activity has to follow. I'm renaming the references rather than adding a local alias. An alias would keep two names for one object and hide the rename from anyone reading the activity.

The semantics have to stay the same. A null packet still means "not cached yet": `onDataReady` shows the progress dialog and returns, and the reply comes later through `onSymbolResult`. A non-null result still goes straight into `handleQuoteResult` or `updateSelectedSymbol`. The null guard in `updateSelectedSymbol` now checks `tradeController`, and I'll update its comment to name it. Before relying on this, I still need to confirm that `tradeController.request` has the same signature and null-on-miss contract as the old call. A test should check that a cached packet is handled immediately, that a miss shows progress and is resolved by the later callback, that the `6D_R1_` key still matches `pendingKey`, and that a null controller clears the selection.